The power curve code in this file doesn't line up with the types the rest of the project uses, so it won't build or wire up cleanly. The click callback and the canvas draw callback use function types that callers and the drawing helper don't expect. The temporary list used when padding the curve with a starting point at 0 km is of the wrong kind. The threshold-area builder returns a path type that the Compose drawing code can't consume. The section should accept and pass along standard Kotlin function types and produce an ordinary Compose path, with the chart behaving exactly as it does now.

Right now `powerCurveSection` takes its `onOpenMileage` callback as a `Lambda0`. The chart's remembered renderer is cast to `Lambda1` before it goes into `TrafficWidgetUtils.drawCanvas`. When the first windowed point sits more than 0.001 km past the window start, the code allocates a `SourceList` with room for one extra element. It fills that list with a copy of the first point at distance 0, then all the windowed points including the first, and hands it to `WallpaperCardHelpers.buildList`. `buildCurvePath` gets its path from `PathFactory.newPath()` and returns a `CurvePath`. None of these names match what the surrounding code works with. Neighbouring classes already take `Function0`/`Function1` and real Compose and navigation types, so this file is the odd one out.

I'll switch the parameter and the cast to `Function0` and `Function1`. `Function0` is already imported; `Function1` needs an import. I'll use Kotlin's `ListBuilder` for the padded list, since it is the builder that the buildList path expects. I still need to confirm that `WallpaperCardHelpers.buildList` accepts it. `buildCurvePath` will return an `AndroidPath` created through `ComposeUiHelpers.createEmptyPathWrapper()`. That way the result can be drawn directly instead of converted. I'm keeping the algorithms untouched: the same capacity of size plus one, the same 0.001F check, and the same empty path when the input is empty. I'm not introducing an adapter type, because wrapping would only hide the mismatch from callers.

Callers of `powerCurveSection` and `buildCurvePath` still need a look. They may pass the old callback type or expect the old path return type, and those uses have to move in step. A test should pin down three things. Clicking the chart invokes `onOpenMileage` exactly once. The padded list begins with a zero-distance copy of the first point only when that point lies beyond 0.001 km. `buildCurvePath` yields an empty path for an empty list and a closed area on the chosen side of the threshold otherwise.